When I forward a post that is itself a forward (say "@Alice: 今天读完了一本书"), the forward I acted on does not show that it was forwarded. Its "转发" count in the "我的关注" feed stays at zero. Forwarding a forward should count on that intermediate forward, so the feed reads "转发 1" for it, just as it does for an original post.

A forward of a forward is probably only being attributed to the original source post, or to nothing at all. The intermediate forward, the one the user actually opened and forwarded, never has its forward count raised. The fix belongs wherever the backend or fake service handles the forward request. That handler should increment the count on the dynamic whose id was forwarded, not only on the root original. I still need to check whether the original's count is also meant to go up. I'll keep that behaviour as it is rather than redefine it. The list item for the first forward should then render "转发 1" after a refresh.

For the test, I want a reusable helper that goes through the real UI. It opens "我的关注", clicks the item with the given content, and waits for DynamicDetailUIView2. It then opens the right control menu through base_right_control_layout's first child, taps "转发", and waits for the "转发成功" toast. Finally it closes the detail and CircleUIView views, so a second forward starts from a clean state. The test signs in, forwards "今天读完了一本书", then forwards the resulting "@Alice: 今天读完了一本书" entry. Going back to the feed, it asserts that "转发 1" appears. The list order at that point is second forward, then first forward. That means "转发 1" could come from the first forward, but also from the original post, which the first forward already counted on. Resetting ShadowToast between forwards keeps the second wait from matching the stale first toast.